The main-menu click listener is hard to read and review. The field that picks the action is a bare `i`. Every branch re-reads the fragment into throwaway locals with names like `mm_fragment`, `h_actity2`, `bun2`, `mmvmodel0` and `mpplayer0`, and some of these just alias other aliases. This makes it hard to check that each button does what the class comment promises. Please tidy the class so names say what they hold and redundant aliases are gone. Every button must behave exactly as it does today: tutorial, scenarios, campaign, the two info pages, and the sound toggle with its saved preference and state update.

The listener holds a `MainMenuFragment` and an int, and `onClick` switches on that int. Case 0 starts a `SkirmishBattle` named "battle_demo_02"/"Tutorial" on `viewModel.game` and then calls `showGame()` on the activity. Cases 1 and 2 flip forward to a `ScenarioFragment` and a `CampaignBattlesFragment`. Cases 3 and 4 build an `InfoFragment` whose args bundle carries title and content ids under "EXTRA_TITLE_ID" and "EXTRA_CONTENT_ID". The default branch inverts the flags on both sound players and on the music player. It then starts or pauses the `MediaPlayer`, writes "sound_enabled" via `apply()`, and publishes a new `MainMenuViewState`.

The behaviour is fine. The problem is readability. Each navigation branch copies `this.fragment` into a new local, casts `requireActivity()` into another, and in several places assigns a value to one variable only to copy it straight into a second one (`mVModel` into `mmvmodel0`, `edit` into `editor`, `retain` into `playing`, `mmViewstate` into `mmv_state`). `soundPlayer` is just `uiSounds` under another name. So the reader has to trace identity chains before seeing what happens.

I'll rename the field `i` to `kind` and update the class comment to match. The index contract with `MainMenuFragment.onViewCreated` stays as it is. Because the field is public, I still need to check whether anything else reads `.i`. The task does not say whether other files change, so I'll search before committing. In each navigation case I'll inline the cast and call as `((HexKingdomActivity) fragment.requireActivity()).flipForward(...)` and give the new pages and bundles descriptive names (`privacyArgs`/`privacyPage`, `aboutArgs`/`aboutPage`). I won't go further and factor a shared helper for cases 3 and 4 or swap the raw resource ints for named constants. That would go beyond renaming, and the integer literals must stay bit-for-bit identical. The ordering in case 0 matters, as the comment says: `begin(battle)` has to run before `showGame()`. I keep it that way.

In the sound branch I collapse the aliases into `viewModel`, `uiSounds`, `engineSounds`, `musicPlayer`, `player` and `editor`. The subtle part is the order of reads. The saved preference and the new state both read `uiSounds.enabled` after it has been inverted, and the music flag is derived from its own previous value, not from the UI player's. I keep both `uiSounds.enabled = !uiSounds.enabled` and `engineSounds.enabled = !engineSounds.enabled` as separate inversions, so if the flags have drifted apart they still stay apart, exactly as the comment describes. I also keep `currentState.getClass()` and the cast of `viewModel.state`. Both may throw on a null or mistyped state, and dropping them would quietly change that. `play` stays as the local that drives start versus pause.

Java scoping needs a check. Each case previously declared uniquely named locals because every case shares one switch scope. The new names (`game`, `battle`, `scenarioPage`, `campaignPage`, `privacyArgs`, `aboutPage`, `viewModel`, `preferences`, `editor`, `enabled`, `newState`) must not collide across cases. `player` is declared separately inside the if and else blocks, which is legal because each block has its own scope.

A test should cover the default branch from a known starting state. Toggling with everything enabled should leave all three flags false, call `pause()`, save `false` under "sound_enabled" and publish a state equal to `MainMenuViewState(false)`. A second toggle should reverse all of that and call `start()`. For cases 3 and 4, the test should assert the exact ids in the bundle. For case 0, it should confirm the battle is set on the controller before the activity flips.